The interstitial ad manager gets its preferences through a generic holder. It reads and writes the first-app-open counter and the last-day-shown timestamp through that holder, with nothing tying them to the interstitial ads' own private preference file. Elsewhere the application also injects this preference manager as a generic PrefsManager. The interstitial ad state should come from one dedicated preference source that the manager and the application both use, so the ad-frequency logic reads and writes the intended file.

Right now InterstitialAdManager takes a PreferencesHolder from app.coroutines and reaches through its `prefs` member. It does this in isFirstAppOpen and maybeShowAd to read "shared_pref_first_app_open", and in markShown to write "pref_interstitial_last_day_shown". The application class injects its interstitial preferences field as a plain PrefsManager, so which file backs this state is not pinned down by type. I'm introducing a dedicated InterstitialAdSharedPreferencesManager. It exposes a `store` over the "interstitial_ad_shared_preferences" file, and I'm pointing both the application and the ad manager at it.

In this file I import the new class under the alias PreferencesHolder. That keeps the constructor parameter type and the rest of the code untouched, and the only edits are `prefs` becoming `store` at the three call sites. Renaming the type everywhere would be cleaner but touches more lines for no behavioural gain. The keys and the counter logic stay exactly as they are, including the rule that ads load only once the counter reaches 2. The DI wiring that provides the constructor argument probably needs a look so it supplies the new type. A test should confirm that isFirstAppOpen, maybeShowAd and markShown read and write the expected keys through the injected store.